The colour seek bar misbehaves in three ways. Created in code rather than from XML, it lacks the defaults the XML path gets (white circular indicator, horizontal orientation, indicator enabled, max value 100), so it looks and behaves differently. When the bar does not sit at the view's origin, the gradient is drawn offset and clipped. Saving and restoring state, for example on rotation, does not reliably work: the state cannot be rebuilt from a parcel and the gradient colours are lost. The bar should look and behave the same however it is created, and survive a restore.

The code-only constructor sets curX and curY to Integer.MAX_VALUE and nothing else. So indicatorColor, orientation, indicatorEnable, maxValue and indicatorIsCircle keep Java's field defaults. A null orientation sends setColors into its vertical branch. A zero maxValue probably breaks any value scaling, and the indicator is transparent and disabled. I will assign in that constructor the same defaults the attribute constructor falls back to when an attribute is missing. Reading them from a shared source would be tidier, but the values are few and the attribute path reads them through typed-array defaults, so matching literals are the smaller change. I still need to check they match that path exactly.

setColors builds its LinearGradient from barRect.left and barRect.top. Its own comment says only that the gradient spans barRect, but the gradient is painted into the colour bitmap, whose origin is 0,0 and whose size is barRect's. Any padding or bar inset therefore shifts the gradient inside the bitmap, and one end gets clamped. The fix is to span 0 to barRect.width() when horizontal, or 0 to barRect.height() when vertical. I could instead translate the canvas when drawing the bitmap, but the bitmap is meant to be self-contained, so the coordinates belong in the gradient. Before layout barRect is empty and the gradient is degenerate, as before; onLayout rebuilds it from the stored colours.

For state, onSaveInstanceState stores selX, selY and the colour bitmap, but not colors. SavedState also has no Parcel constructor and no CREATOR, so the framework cannot recreate it once it has really been written to a parcel. I will store colors in the state, add the Parcel constructor and the static CREATOR, and read fields in the order writeToParcel writes them. I need to confirm that order against writeToParcel: selX, selY, the bitmap as a parcelable, then the int array. The indicator field is never assigned, so it should not be read. The restore side probably also needs to reapply the restored colors; that still needs a look.

Tests should check several things. A code-constructed bar should report horizontal orientation, max 100 and an enabled white circular indicator. With padding, the bitmap's first and last pixels should be the first and last colours. A SavedState written to a Parcel and read back through CREATOR should give back the same positions and colours.